The point-picking map screen misbehaves in a few ways. Opening it normally, without a search passed in, still behaves as if an automatic search were pending: input tips get auto-selected and the search box is not updated when the point is resolved, and that mode never ends. A failed input-tips lookup can crash the screen. Leaving the screen never destroys the map view. I want each of these fixed.

Right now isFirstSearch starts out true. The screen therefore begins in intent-driven mode even when no search was passed in, so onGetInputtips auto-picks the first tip and onRegeocodeSearched leaves etSearchAddress alone. Worse, the only place that clears the flag is inside the branch that runs when we are not in first-search mode, where it is already false, so the mode never ends once entered. I'll make the default false. The intent path probably sets it to true when a search arrives; I still need to check that it does. I'll also clear the flag after the regeocode result is handled, outside that branch, so one resolved point ends the mode whichever way the branch went.

onGetInputtips calls tips.size() without looking at the result code. On an error, tips may be null. So I'll hide rv and return early unless the code is AMapException.CODE_AMAP_SUCCESS and tips is non-null. In onDestroy the map view's onDestroy is never called, which leaks the native map. super.onDestroy unbinds the views and nulls gdMapView, so the map teardown must come before it. Tests should cover three things: a plain launch that shows the regeocoded address, a first search that ends after one point, and an error callback with null tips that does not crash.